In the share-video screen, the catch blocks around the Instagram, Twitter and WhatsApp share attempts name their exceptions e2, e22 and e222. The names mean nothing and make a reader wonder whether the differences matter. Each handler should use a plain, consistent name while behaving exactly as before.

Each share branch sets the package on the share intent, calls startActivity, and returns. If that throws, it shows a long Toast with str and returns. The caught exception is never used in any of the three handlers. Only the names differ, growing from e2 to e22 to e222 for no clear reason. Each catch variable is scoped to its own block, so all three can be called e without clashing, and none are referenced anywhere. I could remove the binding entirely, but that syntax isn't available in Java, so renaming to e is the simplest fix. Logging the exception would change behaviour, and that isn't the goal.

The Toast message, the return, and the package names stay as they are. The only check needed is that the file still compiles. There is no runtime behaviour for a test to pin down. A manual share to an app that isn't installed should still show the same Toast.